Several local variables in the Patcher class have names that say nothing about what they hold. Two are single capital letters that look like constants or type parameters, and two others, ankCursch and gewieden, have unclear meanings. One of these names is also quoted in a comment. Anyone reading the bytecode-patching code has to trace each variable to see what it is. I want these locals to have descriptive names that match the rest of the mostly German naming, with the comments to match. The generated bytecode and the log output must not change.

In the enum patch, the Patcher builds an InsnList called F. It reads the $VALUES-style field named by vorher.name and calls MethodHandles.lookup(), then EnumErweiterung.erweitern. It casts the result back with CHECKCAST and writes it back with PUTSTATIC. The list is then inserted after vorher in clinit. The helper that loads this, the source and the amount, then calls HK.behaelter, builds its list in a local called L and returns it. In the hurtServer rewrite, ankCursch holds the index of the anchor instruction vor in a snapshot of the instructions. The loop starts from that index. A boolean, gewieden, is set when a post hook is inserted after a matching actuallyHurt call and only decides whether the log line gets " (mit Post)".

The problem is readability, not behaviour. Single upper-case letters such as F and L read like constants or generic type names under Java conventions, so a reader assumes something static is involved. ankCursch and gewieden have unclear meanings, and nothing near them explains them. The comment that says gewieden only affects the log line then explains one unclear name with another.

I will rename in place. F becomes ein, because it is the list of instructions being inserted ("eingefügt"). L becomes befehle, because it is just the instruction sequence the helper returns. ankCursch becomes ankerIndex, since it is literally the index of the anchor in alt. gewieden becomes mitPost, which matches the " (mit Post)" suffix it controls, so the flag and its effect read the same. I considered pulling these small builders into named helper methods or adding comments next to the old names. Both add more than the problem needs. Comments would also leave the confusing identifiers in place, and every use would still need explaining. A plain rename of method-local variables is the smallest change that fixes the reading problem.

Every use must be covered, or the code will not compile. That is actually reassuring, because a missed occurrence fails loudly instead of silently. The enum block uses F in every add call and in clinit.instructions.insert. The helper uses L in four add calls and the return. ankCursch appears in its declaration and as the loop start. gewieden appears in its declaration, the assignment inside the actuallyHurt branch, the ternary in the log call, and the comment above the branch. That comment has to say mitPost, or it will point at a name that no longer exists. I also need to check that none of the new names already exists as a local, parameter or field in the same methods. A clash could shadow something or fail to compile. ein in particular is short enough that it might already be in use nearby, so it needs a look.

Nothing outside these methods can refer to the variables, because they are all locals. No other file needs to change. The instruction sequences, the maxStack adjustment to at least 2, the loop bound from the anchor index to alt.size(), and the log strings "Enum-Erweiterung eingebaut: " and "hurtServer: Schadensvorgang eingebaut" all stay as they are.

For testing, a successful compile covers most of the risk. Beyond that, any existing check that transforms an enum class and the hurtServer target should produce byte-for-byte the same output as before. A check that looks at the log should still see " (mit Post)" exactly when an actuallyHurt call with the expected descriptor was found after the anchor. Its absence should still mean none was found. If no such tests exist, comparing the transformed class bytes before and after the rename on one enum target and the hurtServer target is a cheap way to confirm the change is purely cosmetic.